A drawn part of an entity currently has no way to be turned, and its depth cannot be set on an existing draw call. Both are needed so that tilted parts, such as pieces of a mount or addon, can be described and layered correctly. A pooled or copied draw call must never carry over a stale turn angle. The code should also follow the relocated `Layer` type.

DrawCall is a poolable description of one part of an entity's picture. It holds frames, tint, position (x, y), padding and depth. copyFrom clones those fields, and reset zeroes them when the object goes back to the pool. Nothing stores an angle, so a part cannot be drawn turned. depth is read in copyFrom and cleared in reset, but it is probably not settable through the fluent API the callers use. I'll add a rotation field in degrees, plus fluent setDepth and setRotation setters that return this, matching the other builder-style methods. Keeping it on DrawCall, rather than having callers rotate regions themselves, keeps all per-part transform state in one pooled object.

The important edge case is reuse. rotation must be copied in copyFrom and reset to 0 in reset, otherwise a recycled call could render at a previous angle. The Layer import also has to move to HeroTemplate.Layers.Layer, since other files now reference it there. The draw path still needs checking to see whether it actually applies rotation. A test should pin down that copyFrom carries rotation and depth across, and that reset returns rotation to 0.